The app models the first day of the week with its own WeekStart type, and different modules import it from different packages. Week-start handling in the home date filter, settings, stats and calendar code should use the standard java.time.DayOfWeek throughout, so values pass between modules without conversion or mismatch.

In HomeDateFilterViewModel, the current code reads the timeline from filterState.getTimeline() into a WeekStart local. It then passes that value, with the person state, the selected key, EmojiGroup.EMPTY and the start date, to CommonUtilsKt.findSelectedRange. The WeekStart here comes from app.clock, while other files import a WeekStart from calendar, app.calendar or ih. There are several parallel types for one concept. The JDK already has DayOfWeek, with the same constant names, such as SATURDAY, SUNDAY and MONDAY. Switching to it removes the duplicates rather than adding converters between them.

Here only the import and the local's type change. That works only if ScreenStateHolder.getTimeline() and findSelectedRange's parameter also move to DayOfWeek, so I still need to check both. Code that matches on name(), such as SwitchFunction, should keep working as long as the constant names line up. Any ordinal-based logic, though, needs a look, because DayOfWeek starts at MONDAY. A test should pin that findSelectedRange returns the same range for each week start as before.